Several Robolectric tests pull the receiver pairing code off the sender's screen using the same copied regex, "receiver: (\d+)". Each copy has to be kept in step by hand. I want a single shared way to read that code, so all these tests stay consistent whenever the screen text changes.

At the moment, joinAsReceiver in SensorChoiceTest compiles "receiver: (\\d+)" against the screen dump and asserts with assertTrue(screen, code.find()). It then builds the receiver command "1__" + code.group(1) + "_5.6". NoiseActivatedTest and AddTrustedReceiverTest carry the same logic. If the wording or format of the code line on screen changes, every copy has to be fixed separately. I'll add a static helper, Peer.codeOn(screen), that returns the digits or null. Peer is the natural home because it is the object that consumes the code. Each call site then asserts with assertNotNull(screen, code), which keeps the screen dump as the failure message.

Once the change is in, the Matcher and Pattern imports become unused in all three tests and should go. Other tests may also match this pattern, so the rest of the project still needs a search. The helper has to return the first match, just as find() does now, so the code passed to "1__…_5.6" stays the same. The existing pairing tests, whose replies should start with "!1_1_", serve as the check that the helper works.